DeviceTXFragment carries leftover dead state. The RTCP received-data listener pulls a resolution ID out of the payload and never uses it, and a second top list field sits unused. Clean these out so the fragment is easier to read, with logging and behaviour unchanged.

The mReceivedDataListener lambda logs the incoming RTCP application data, including data[0]. It then copies data[0] into a local byte resolutionId and leaves the lambda without using it. This reads like a half-finished hook for changing resolution. A reader might think the resolution is being handled here when it isn't. Near currPower there are two fields, topList and topList2. topList2 is initialised but probably never read or written anywhere else in the class. I still need to search the fragment to confirm that before I delete it.

I'm removing the dead code and not finishing the feature. There is already a separate section for setting the resolution ID. Wiring the RTCP byte into it would change behaviour, and nothing asks for that. The Dbug.d call stays exactly as it is. It still indexes data[0], so an empty payload behaves the same as before. No test is needed beyond checking that the code compiles and that the listener still logs.